The download query methods on EntityQueries have misleading names. findItemsByIds actually filters downloads by state codes. updateIntField stores a download's status. updateLongField stores the DownloadManager id. createEntry only looks up the single user row and creates nothing. Callers and tests read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

The interface Javadoc already says what each method does: "The downloads having one of the states", "Stores a download's state", "Stores the DownloadManager id of a download just enqueued", "The single user row". The names do not match. findItemsByIds takes Integer... states, not ids. The two update methods are named after field types. createEntry delegates to sessionStore.findSingleton, so a caller would wrongly expect it to insert a row. I will rename them to findDownloadsByStates, updateDownloadStatus, setDownloadManagerId and findUser. I will keep the signatures and bodies as they are. Renaming is enough here, and it is better than adding wrapper methods next to the old ones, which would only leave two names for one thing.

The rename has to reach the interface, EntityQueriesImpl, and every caller. In AbstractViewModel that is the live watch on state 0, the loops over states 1 and 2, the status-mapping switch, the enqueue path and getDownloadSummary. In MainViewModel it is getDownloadSummary and saveFilters. Other callers may exist and still need a grep. ContentRepositoryTest also uses the old names, so I will update it. Its assertions should stay the same and keep pinning down the behaviour. Setting a DownloadManager id removes a download from the state-0 results, which the listener sees as counts 2 then 1. Removing the item from the library leaves states 0 and 1 empty.